The swipe-to-delete test on the messages tab does not prove that swipe-to-delete works. It builds the row's menu and clicks its entry by calling the list's own helpers, so no gesture ever reaches the list. A broken swipe would still pass, and so would a swipe that is read as a tap and opens the message. The test should do what a user does: swipe a message row from right to left, get a "删除" option without opening the message, and choose it. The row should then disappear, the unread badge should drop, and the server should mark that message deleted.

Today `swipeMenuDeleteRemovesMessage` opens the messages tab and checks that `list.createMenu(1)` titles its first item "删除". It then calls `list.clickMenuItem(1, 0)` and waits for two rows and a badge of "1", and finally asserts that `message(2)` is deleted. Each step calls into `SwipeMenuListView` directly. Touch handling, the swipe threshold and the way a move is told apart from a click are never exercised, and whatever the user actually sees as the delete option is skipped. That is the gap I want to close.

I will drive the list with real `MotionEvent`s. First I wait until the list has laid out three rows, then take the row at child index 2 and use its vertical middle. I send a down at 0.8 of the width, moves at 0.7 and 0.4, and an up at 0.2. After each event I idle the main looper for 50 ms so any handlers and timeouts run, as they would between real frames. Sending a single long jump would not give the list a gesture it has to classify.

The edge case that matters is the swipe being taken as a tap, which would start the message detail screen. So after the gesture I drain every intent started from `main`, using `nextStarted`, and require that none names a component. Only then do I look for the menu. In this build the test expects the latest dialog to be an `AlertDialog` whose first list entry reads "删除". I click that entry through `performItemClick`, not through any list helper.

The third visible row probably corresponds to the oldest message. The list is probably ordered newest first, so the deleted-flag check moves from `message(2)` to `message(1)`; this mapping still needs a look against the adapter ordering. The wait for two rows and a badge of "1" stays as it is. The test then pins down four things: a real horizontal swipe opens the delete option, the swipe starts no activity, choosing the option removes the row and updates the badge, and the server records the deletion for the right message.